Three lifecycle problems in the WebRTC module need fixing. The answer for a negotiation round can reach JavaScript twice when the one-second ICE fallback timer and the ICE-gathering-complete event fire close together. A stats callback stops reporting after its first result, though it is probably meant to report repeatedly. Every call to bind the state-change listener registers another headset broadcast receiver, and none is ever unregistered, even when the module is destroyed. We want exactly one answer per round, continuous stats delivery, at most one live headset receiver, and clean teardown.

Right now two paths can deliver the SDP answer. One is the fallback scheduled by scheduleIceTimer. The other is the COMPLETE branch of onIceGatheringChange. Both guard with the same pattern: check `onAnswerCallback != null && !isAnswerCallback`, then set `isAnswerCallback = true`. The comment says only the first of the two should deliver. But the check and the set are separate steps on a plain field. The timer most likely runs on its own thread, and the gathering callback probably runs on a WebRTC thread. So both can pass the check before either sets the flag, and the answer goes out twice. The GATHERING branch also writes the flag without any coordination.

I'll make the test-and-set atomic with a small synchronized method that returns true only for the first caller in a round, and both paths will use it. The reset in the GATHERING branch takes the same monitor, so the reset and the claim are ordered. I could make the flag volatile, but that alone doesn't close the gap between check and set. An AtomicBoolean with compareAndSet would work too. A synchronized helper fits the existing boolean field and keeps the change small. The claim stays before the null-connection check, which preserves the documented behaviour that a missing connection still ends the round. The `onAnswerCallback != null` test stays first, so no claim is taken when there is no callback.

In the stats path, the callback is invoked with `invoke`. In this SDK that probably releases the callback after one use, so later stats results are lost. Switching to `invokeAndKeepAlive` keeps it alive. This matches how the answer callback is already described as kept alive across renegotiations.

The headset receiver is an anonymous instance passed directly to registerReceiver. There is no reference to unregister it, so repeated binds stack up receivers that each log. I'll hold it in a field. Before registering a new one, I'll unregister any previous receiver, and destroy will unregister it and null the field. One thing still needs a look. Registration uses a local `context`, while destroy uses `mUniSDKInstance.getContext()`. If these can differ, or the instance context is null at destroy time, unregisterReceiver may throw. I should confirm they resolve to the same object. There is also an early-exit path before registration in bindOnStateChange, so a receiver from an earlier successful bind may persist until destroy. That seems acceptable.

A test should drive the timer fallback and the COMPLETE event concurrently and assert the answer callback fires once per round. After a GATHERING report, a fresh round must deliver again. The stats callback should receive more than one result. Calling bindOnStateChange twice should leave one registered receiver, and destroy should unregister it without error. A second destroy should be a no-op for the receiver.